The test harness can't start the game at a chosen window size. Right now the missions test widens the window by writing `mc.field_71443_c` after startup. Tests need to pick width and height when they start the game, so that the screen layouts and scaled coordinates they measure match that window.

Right now `missoesRastrearAlertasEGrupo` starts the game at the default size and then sets `jogo.mc.field_71443_c` to 1280. Only the width changes. The height, and whatever scale was worked out at startup, probably stay at their defaults. The click helper in `Tela` also hardcodes a scale of 2 and a 240-pixel height. Anything that reads the size after startup sees a half-changed window. So I want `Main.start` to take size options such as `--width` and `--height`, placed before the mod class names. This test then passes `--width 1280` and drops the manual field write. Its comment moves up and now mentions the 640x240 scaled screen the group-button coordinates depend on.

Other things need changes too. The argument parsing in `Main.start` needs a look. `Tela.clicar` has to read the scale from `ScaledResolution` and use the real display height. A test should open a larger window, for example 1920x1080, and click on a spot below y 240 to show the new scaling is used.